The coroutine state-machine classes, PlaybackContinuation among them, extend an unclearly named base class op0 and override a method called r. Because of this they do not line up with the standard Kotlin coroutine runtime types. They should be expressed against Kotlin's own continuation base class and resume hook, so the code reads clearly and can be compiled against the real library.

PlaybackContinuation extends op0. Its constructor takes an op0 parent and passes it to super. Its override r stores the incoming value in pendingValue, ORs the sign bit (0x80000000) into resumeState, and re-enters owner.resume(null, this). In shape this is Kotlin's ContinuationImpl with invokeSuspend, only under opaque names. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming r to invokeSuspend, which adds the import. The sibling classes get the same rename so they all agree on one base type.

For the constructor parameter, I follow what this class already declares. It stays a concrete continuation type, now ContinuationImpl, rather than the broader Continuation that some siblings accept. This matches RetryContinuation3 and SuspendingContinuation. Callers of PlaybackContinuation still need checking to confirm they pass a ContinuationImpl. The body does not change: pendingValue and the sign-bit handling stay exactly as they are. A test should resume the continuation and check three things: pendingValue holds the value, the high bit of resumeState is set while the lower bits keep their values, and owner.resume receives this same object.